The apk manager item binding looks up its views by hard-coded numeric resource ids. Those numbers stay correct only as long as the build happens to assign the same ids. If resources are added or reordered, the ids shift and the binding silently maps the wrong views. It should follow the layout's real ids.

Right now the static block in ItemApkManagerStyleBindingImpl fills sViewsWithIds with six literal integers, such as 2131362434, mapped to indices 1 through 6. These are fixed snapshots of generated resource ids. Nothing ties them to the views they are meant to name, so any change to the resource table breaks the mapping with no warning. The fix is to use the symbolic constants R.id.ivHead, tvName2, tvDesc, llItem, ivSelect and ivDetail, which means importing flc.ast.R. Each index stays with the same view, so the binding's behaviour does not change.

The same literals show up in many other bindings, including the contacts items, the audio item and the QR popup. Those get the same treatment, and their comments that quote raw numbers are updated to name the ids. Some of those files already import R and only need their remaining literals converted. A test should inflate the item layout, check that each index resolves to the expected named view, and check that all six ids exist in R.